Key-share decoding raises TLS alerts with a bare number (50) instead of a named alert description. The same habit runs through the other extension and certificate decoders. Readers have to remember what each code means, and a wrong digit goes unnoticed. Alerts should be raised by their named description everywhere, with the same alert values sent as before.

In KeyShareClientHelloExtension.decode, two checks reject malformed bodies. One fails when the buffer is shorter than 2 bytes or when the declared 2-byte list length does not equal the rest of the body. The other fails when fewer than 4 bytes remain before an entry. Both throw AlertException with the raw literal 50. Many other decoders do the same: cookie, supported groups, PSK, record size limit, certificate status request, and CertificateEntry with 80. SupportedGroupsExtension also uses 47. I'll switch each one to the matching named description: DECODE_ERROR for 50, ILLEGAL_PARAMETER for 47, INTERNAL_ERROR for 80. I'm not adding a new local constant per class, because one shared vocabulary is the point.

This only works if the AlertException constructors accept AlertDescription, or if the constants resolve to the same int values. That needs checking, along with the code that serialises the alert. A test should check that a mismatched list length and a truncated entry each still give an exception carrying decode_error.